The main game screen no longer lines up with the rest of the game code. The game manager, board configuration and dialog classes now use different names, so the activity fails to build. Separately, tiles get no image resource at all, because the tile resource lookup always returns nothing. The screen should work against the current game and config interfaces. Each tile value should map to its own animated drawable, so a tile hit by a bomb can play its frames. The undo/revive and hint prompts should use the shared confirm dialog.

Right now `getTileResource` returns 0 for every value, so nothing that asks for a tile's drawable gets a usable resource. The rest of the activity still calls the game manager and board config by names they no longer have. Those are `GameConfig.ROWS` and `COLUMNS`, `getBestTime` and `setBestTime`, `getLevelName`, `isSoundOn` and `bind(this)`. `GameConfig` now exposes `ROW_COUNT` and `COLUMN_COUNT`, and the application object already has a `setActivity(MainActivity)`, which is probably mirrored on the manager. So most of this work is bringing the activity back in step.

For tile art I want one animation-list drawable per value, named by value. I resolve it with `getResources().getIdentifier("tile_anim_" + value, "drawable", getPackageName())`. I prefer this to a hand-kept switch or array of R ids, because the lookup covers every power of two up to `MAX_TILE_VALUE` without a table to keep in sync. The cost is that a missing drawable is not caught at build time. `getIdentifier` returns 0 in that case, which is the same value the method returns today, so callers that already handle 0 still behave. An empty cell, or any value with no matching drawable, still gets 0. The drawable files themselves have to exist, and someone needs to check that the set matches the values the board can produce.

The renames are mechanical, but I have to keep the row-major key the same everywhere. `getTileView`, `playTileAnimation` and the hint code all compute `segments * COLUMN_COUNT + slot` and look up `"Tile_" + index` in `tileViews`. If any of the three keeps the old constant or a different formula, the hint and animation lookups will get a null view. `drawBoard` loops over `ROW_COUNT` and `COLUMN_COUNT` so that every key is cached before the others read it.

On game over, the best value is still read before it can be overwritten, now through `loadRecord`. The comment about the label showing the previous record therefore stays accurate. The record is written through `saveRecord` only when `time > best`, so a tie is not a new record, as before. The mode label now comes from `getModeName(level)`. Sound playback and the toggle's initial state both read `isEnabled()`. That only works if the manager's enabled flag really means sound, which needs a look on the manager side.

For dialogs, `showUndoDialog` already uses `ConfirmDialog`, and I switch its listener to `ReviveClickListener`. The two hint prompts move from `OptionDialog` to `ConfirmDialog` with the same arguments: message, positive text, continue listener, "取消" and the exit listener. Those arguments have to fit the `ConfirmDialog` constructor. I also add a flag for whether the drawing surface is ready and a field for the revive view, which later surface and revive handling will probably need. Their wiring is elsewhere.

A test should check three things. First, `getTileResource(2)` and other real tile values return a nonzero id whose drawable is an animation list, and a value with no drawable returns 0. Second, after `drawBoard`, `tileViews` holds a key for every index from 0 up to `ROW_COUNT * COLUMN_COUNT - 1`, and `playTileAnimation` finds a view for a corner cell. Third, on game over, a longer time sets the record and shows the record label, while an equal time leaves both alone.